The puzzle screen's view model exposes every stream to the fragment through Kotlin functions named like Java getters (getBoardObservable(), getCoinCountObservable(), getBannerVisibleObservable() and so on). This reads awkwardly from Kotlin, and it no longer matches the coordinators it forwards to, which are moving to read-only properties in the same effort. I want these streams exposed as read-only properties (boardObservable, coinCountObservable, bannerVisibleObservable, …), with the same values, the same per-access behaviour and the same JVM-visible names. Kotlin callers, such as the fragment, will read them by those property names.

Right now this view model has one getter-style function for each stream the fragment needs. Most of them forward straight to memoryEclipseCoordinator or coinsCoordinator. Three return private serialized PublishSubjects: onCloseSubject, onGoHomeSubject and onShowHowToPlaySubject. getBannerVisibleObservable builds an Observable.combineLatest over featureAccessCoordinator.adsDisabledObservable, the coordinator's levelCompleteInfoObservable and probably more sources below. Each function body is a single expression, so none of them carries state or logic that would stop it from becoming a property.

The need is consistency and idiom. MemoryEclipseCoordinator and its sibling coordinators are turning their getXObservable functions into properties, and this class already reads them with property syntax, memoryEclipseCoordinator.currentLevelObservable. That only compiles once the coordinator really exposes properties, so the view model and the coordinator probably have to change together. The other puzzle view model is getting the same treatment, and leaving this one on functions would make the two fragments' code read differently for no reason.

I'm choosing a val with a custom get() over a val with an initializer, and the code gives two reasons for that. First, the banner stream calls combineLatest. As a function it built a fresh combined Observable on every call, and an initializer would build it once at construction and share it. That is probably harmless, but it is a behaviour change this refactor shouldn't sneak in. Second, an initializer depends on declaration order: a property that reads another property declared further down sees null during construction. The subjects happen to be declared above their accessors here, but get() sidesteps the question entirely. A getter evaluates on each read exactly as the function did, so the semantics stay the same. The KDoc on onCloseSubject about serialization and dropped events stays true and stays where it is.

The JVM side matters too. A Kotlin property named boardObservable compiles to a getter called getBoardObservable(), the same signature the function had. Java callers and Mockito-style stubs written against getXObservable() should keep working unchanged. Kotlin callers are different. Kotlin won't let you call a property getter as a method, so every Kotlin call site of the form viewModel.getBoardObservable() has to become viewModel.boardObservable. That probably means the fragment that binds to this view model, plus any Kotlin tests that stub with something like every { vm.getCoinCountObservable() }. I still need to search for each of them. The type of each property stays exactly as the function's return type, for example Observable<Optional<LevelDto>> and Observable<BannerVisibility>, so subscribers don't change.

The naming is mechanical: drop the get prefix and lowercase the next letter, so getOnCloseObservable becomes onCloseObservable. I need to check that none of the new names clashes with an existing member of this class. The subjects end in Subject, so they don't collide, but I'll confirm nothing else already uses a name like boardObservable.

Tests should pin down behaviour, not shape. Each forwarding property should emit what the underlying coordinator stream emits, and the close, go-home and how-to-play properties should deliver events pushed into their subjects while a subscriber is attached. The banner property should give the same BannerVisibility for the same combination of ads-disabled and level-complete inputs as before. If an existing test relies on getBannerVisibleObservable() returning a new instance on each call, it should still pass with the getter.